MultiLambda still refers to WalletDataItem in the app.wallet2 package and reads a plain id from TransactionDataItem and WalletDataItem. Those data items now live in app.dataitem and expose transactionId and walletId. Until its key lambdas are updated to match, the file does not compile against them.

MultiLambda is a single lambda class that switches on kind. For kinds 5 and 12 it casts its argument to TransactionDataItem and returns its id. For kind 21 it does the same with WalletDataItem. These look like key selectors, probably for list items. WalletDataItem is now under app.dataitem, next to TransactionDataItem, so the import has to point there. The identifying fields are named transactionId and walletId on those items, and the selectors need to read them. I keep the import of WalletDetailDataItem from app.wallet2 as it is. That class still has a field called id, so any branch that uses it stays untouched.

I change only the import and the three property reads, and leave the kind dispatch as it is. Other branches and callers that still read .id or use the old package need a check across the project. A test should confirm that kinds 5, 12 and 21 return the item's transactionId or walletId, and that the keys stay stable and unique for list rendering.